Encrypted SAML assertions are not handled correctly. When the identity provider encrypts the Assertion, the response is decrypted, but the assertion's own signature is never counted or checked. Callers that ask for the response's assertions get nothing back. A response whose signer certificates are missing from the metadata is also accepted without any signer check. What I want: a decrypted assertion behaves like a plain one, its signature is verified against the known signers, and a response is refused with error code 8 whenever no signer is named. Failed broker requests should also still receive an error answer.

Today the constructor handles the two kinds of assertion separately. Decrypted assertions become SamlAssertion objects that go only into encryptedAssertions. The assertions list is created only when the response element has a plain Assertion child. A response that carries nothing but an EncryptedAssertion therefore leaves assertions null, and anything reading it probably gets null instead of the decrypted assertion. I will initialise assertions up front and also add each decrypted assertion to it. Then both paths fill one list and the later plain-Assertion branch no longer needs to create it.

The signature problem is structural. verifySignatures builds a single XmlSignatureVerifier over responseElement and counts signatures there. The decrypted content, encryptedAssertionContent, is a new element parsed from the plaintext, not a node inside the response tree, so its ds:Signature is invisible to that verifier. The count then falls short of expectedNumberSignatures, or the assertion's signature simply goes unchecked. I could splice the decrypted element back into the response tree. But that changes the document the response signature was computed over, and it depends on tree-mutation support that still needs a look. Keeping a separate list of decrypted assertion elements, and giving each one its own verifier, leaves every signature evaluated in the document it actually belongs to.

verifySignatures then walks a list of verifiers: the response's first, then one per decrypted element. It sums their counts before comparing against expectedNumberSignatures. Each verifier's signatures are verified by that verifier's local index j. A running index i carries on across all verifiers so the messages still number signatures from 0 across the whole response, as they did before. The comparison and both exception texts stay unchanged.

The second point is the signer check. Right now, when signerCertificates is null, the contains test is skipped and the debug line says the signer was not checked. I want a null list to fail the same way an unknown signer does, with SamlException code 8. The condition becomes "null or not contained". Once every verified signature has passed that check, signerCertificates cannot be null by the time the final log line runs. That line can drop its null branch and always report the size. One edge case remains: if zero signatures are expected and zero are found, the loop never runs and the log line would dereference a null list. I should check how expectedNumberSignatures is derived before relying on that path.

Alongside this, the identity broker handler currently only rolls back on an exception. A SamlException raised here would leave the request unanswered. After the rollback it should send an error if nothing has been answered yet.

The tests should pin down three things. First, the existing signed response with a null signer list now yields error code 8. Second, a response whose Assertion is encrypted for the SP credential parses with the known signers, and the decrypted assertion's signature is counted and verified. A useful check here is that the resulting response exposes the assertion through the regular assertions list. Third, the existing cases keep their codes: an unknown signer gives 8, while a wrong destination, tampering or a stripped signature gives 7.